The payment and analytics code in the RSDK platform service carries redundant constructs that make it harder to read without adding anything: price strings go through a needless StringBuilder wrapper, and the bind-account path stores a boolean in a local used only once. Tidy these up as part of a wider cleanup across the SDK, with no change in behaviour for payments, event tracking or account binding.

In the pay method, the "Product_Price" value is built as a new StringBuilder around String.valueOf(storeItem.getTotalPrice()), then turned back into a String with toString(). The purchase event map does the same for "price". The wrapper copies the string and returns identical text, so String.valueOf alone gives the same result. Nothing else in those maps needs to change, and the "显示金额" comments stay on the same entries. In the bind-account method, isfun holds the result of RSDKUser.getInstance().isFunctionSupported(_currentLoginPluginId, "bindAccount") and is read only once, by the if that follows. Moving the call into the condition keeps the order of evaluation: the early return for a missing or "0" plugin id still happens first, and isFunctionSupported is still called exactly once.

I am keeping this narrow on purpose. The same sweep is removing dead locals and redundant expressions in the network reporters, the wrapper and the controller, and here I only want to drop the wrappers, not reshape the payment parameters or the bind flow. A check should confirm that the price strings in payParams and eventMap match String.valueOf of the total price exactly, and that bindAccount is called only when the function is supported.